Toast calls in the login/registration screen, and in several other screens, pass a bare 0 as the display length to ToastUtil.diyToast. Some places also pass 17 for the gravity. Anyone reading these calls has to know what the zeros and the 17 stand for. That makes the calls easy to misread and easy to get wrong when a new one is copied from an old one. The calls should state their intent in named platform terms: a short toast, centred on screen. What users see must not change: same message, same duration, same position.

In LoginRegActivity every user-facing message goes through ToastUtil.diyToast(context, text, 0, 0, Gravity.CENTER, 0). That covers the empty and malformed phone number checks, the "出错" plus e.getMessage() error paths in the login, SMS-login, send-code and register subscribers, the "网络不给力" offline branches, and the server's longMessage on a non-success reply. Gravity is already spelled as Gravity.CENTER here. The third argument, which is the toast duration, is a literal 0. Other screens such as MeAddrManagerActivity and MeFragment go further and write the gravity as 17.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17 in the Android framework, so the literals already produce short, centred toasts. The problem is readability and drift. A reader cannot tell the duration 0 apart from the other 0 arguments next to it. If someone later wants a longer toast, nothing hints that the value to use is Toast.LENGTH_LONG and not some millisecond count. That ambiguity is worth removing while the calls are all shaped the same.

My approach is to replace the duration literal with Toast.LENGTH_SHORT at each call site, and in this file add the android.widget.Toast import. The code suggests an alternative: a convenience overload or wrapper in ToastUtil that fills in short and centred by default. That would shorten the calls, but it changes the utility's API and hides the parameters again. I also don't know what the fourth and sixth arguments mean without reading diyToast, so I would rather not bake them into a new helper. I am leaving those two 0 arguments exactly as they are, because I don't yet have a named constant whose meaning I can vouch for.

The edge cases are about staying identical. Every message text, every early return after the phone validation, and the time = 1 assignments that cut the send-code countdown short in onError and on a non-success status all stay put. So do the surrounding closeDialog calls; only the argument changes. The JSONException branches keep their current logging-only behaviour, and I am not touching the activity's result handling.

The same substitution has to go into the other screens that use the pattern: LoginPhoneActivity, OrderInfoActivity, FlashSaleProjectActivity, MeAddrManagerActivity and MeFragment. In MeAddrManagerActivity and MeFragment, the 17 also becomes Gravity.CENTER. Each file needs the Toast import, and MeAddrManagerActivity also needs the Gravity import. MeFragment's calls are written without spaces after the commas; I'll keep that local style rather than reformat. Before finishing I should search the project for any remaining diyToast calls with a bare 0 or 17 in those positions, so the convention is consistent and not half-applied.

Because the constants resolve to the same values, a test should pin that behaviour does not change, not that something new happens. A useful check triggers representative paths: the empty phone number in the registration flow, the offline branch, and a failed send-code reply. It then asserts that the toast shown has the short duration and centre gravity, with the expected text. For the send-code path it should also confirm the countdown still ends early after a failure. Beyond that, a clean compile of every touched file confirms the imports are in place.